When a teacher sets a daily check-in reminder for a time that has already passed today, such as midnight, the reminder should not fire right away. It should start at the next occurrence of that time, which falls within the coming day. Reminders that go off immediately are confusing.

Scheduling a check-in reminder from AttendanceSettingActivity probably builds a trigger time from today's date with the picked hour and minute. It then hands that time to AlarmManager as-is. If the time is already past, as midnight always is, the alarm is in the past and Android fires it at once instead of at the next occurrence. The fix is to compare the computed time with now and, when it is not in the future, add one day before scheduling. I want to do this in the shared scheduling code so that both check-in and check-out cards get it. Patching only the picker callback would miss reschedules, such as after boot, if that path reuses the same computation.

The test signs in as "106", opens the settings screen, picks 0:00 on card_checkin, and reads the next scheduled alarm from the shadow AlarmManager. It asserts the trigger time is strictly after now and no more than now plus INTERVAL_DAY. That bound holds whatever the wall-clock time is when the test runs.